When a pivot header cell spans several columns and the grid reads right-to-left, clicks land at the wrong position. The x coordinate is mirrored using the width of the cell's first column, not the column actually clicked. Hits in spanned headers should resolve correctly under right-to-left reading.

In this method a reading direction of 1 counts as left-to-right. In any other direction, p_x is mirrored by subtracting it from a column width. Right now that width is taken from cell.getColumn(), the first column of the spanned cell. The next step then adds the widths of the spanned columns before the one hit, so p_x has to be local to the column under the event, which is p_col. If the spanned columns differ in width, mirroring against the first column's width gives a wrong local offset, and the summed total is off. When the cell covers only one column, the two are the same column, which is probably why the bug goes unnoticed.

The fix is to mirror against getColumnWidth(p_col) and update the comment to match. The left-to-right path is unaffected. A test should use a right-to-left grid with a header spanning columns of unequal width. A click in a later column should then give the expected offset within the cell, for example width 80 and x 10 mirroring to 70 before the earlier widths are added.